The icon setter on the JSON viewer's node view takes a flag called "expanded", but it shows the plus icon when that flag is true. Callers and readers get confused about which state shows which icon. The method name and parameter should match the icon it actually shows.

Right now `setExpanded(boolean expanded)` makes `iconView` visible. It then picks `R.drawable.jsonviewer_plus` when the flag is true and `R.drawable.jsonviewer_minus` when it is false. A plus sign usually means "click to open", so that icon fits a collapsed node, and the name says the opposite. I could flip the ternary and keep the name. But that would change the icon every existing caller gets, and it would also swap the content description. Renaming to `setCollapsed(boolean collapsed)` keeps the mapping and the behaviour exactly as they are and makes the name tell the truth. The content description ternary switches on the renamed flag the same way. Its encoded strings stay unread and untouched.

Every caller of `setExpanded` has to move to `setCollapsed`. Each call site needs a check that the value it passes already means "collapsed", since they probably pass the open/closed state under some other name. A test should pin down two cases: `setCollapsed(true)` gives the plus drawable, and `setCollapsed(false)` gives the minus drawable, with the icon visible in both.